When another peer joins the media room after we are already in it, we consume that peer's producers, but the peer never shows up among the meeting's participants. The participant list and grid stay out of date until something else refreshes them. A peer that joins later should appear in the participants as soon as its join broadcast arrives.

In the peer-joined case (kind 14), StateMachineLambda decodes the PeerJoinBroadcastResponse and takes its participant and peerId, returning early if either is missing. It then creates a consumer through MediaRoomController.createConsumer for each ProducerState. Nothing tells the room's ParticipantController that a peer arrived, so the peer has media consumed but is never added to the participants. I will call room.controller().onPeerJoined with a RemoteParticipant built by CollectionUtil.toPeerItem. I pass a null stage so the new peer defaults to OFF_STAGE; a later stage broadcast can move it. The same onPeerJoined path is what handleRoomJoined uses for peers present at join time, so early and late peers are treated the same way.

The call comes after the peerId null check and before the producer loop. That way the peer is already a participant when its consumers are created, and a participant without a peerId is still skipped. The class KDoc needs to describe this. A test should decode a join broadcast carrying producers and check that the peer is in the controller's participants, off stage, and that each producer gets a consumer.